The cheque management list works against calendar classes and methods with names like `e`, `d.a`, `S`, `E`, `z` and `is`, plus a `CalendarStyle` from a catch-all package. Nobody can tell what the code does without opening each class. Worse, tapping a day in the calendar row does not seem to hand the tapped date to the day listener. The adapter should use the date picker's real month-view, day and style types and the Persian calendar's readable methods. A day tap should report exactly the year, month and day that was tapped.

The adapter mixes three kinds of rows: a calendar row, date header rows and cheque rows. For the calendar row it builds an `e` from the date picker package and registers itself as that view's day-click listener through `e.b`. It also implements `e.a`, whose only method is `is(String, PersianCalendar)` and is empty here. On bind, it resets the shared `mCalendar` to `mFromDate`. It fills a map with `selected_day`, `year` from `E()`, `month` from `z()`, `week_start` and `dateType`, and passes the map to `setMonthParams`. In the cheque row, `S(...)` is called with the receivable Persian date string, so it plainly parses that string into the calendar.

The real defect is in `onDayClick`. It creates a fresh `PersianCalendar` and then calls something written as `com.pelrolio.personalaccounting.R(dateInfo.d, dateInfo.c, dateInfo.b)`. That reads as a call on the resource class, not on `dateSelected`. Nothing ever sets `dateSelected` to the tapped day, so `dayListener.daySelected` receives "now" rather than the chosen date. Meanwhile `daySelected` takes `dateInfo.b`, which the bind code treats as the day of month. That tells me `d`, `c` and `b` on the day object are year, month and day, in that order.

I'll move to the readable types the project now has. The month view is `SimpleMonthView`, with the nested `OnDayClickListener` and `OnMonthTitleListener`. The day value is `CalendarDay`, with `year`, `month` and `day` fields. `CalendarStyle` now comes from the date picker package instead of the catch-all one. On `PersianCalendar`, I'll use `parsePersianDate`, `getPersianYear`, `getPersianMonth` and `setPersianDate`. With those names, the tap handler becomes `dateSelected.setPersianDate(dateInfo.year, dateInfo.month, dateInfo.day)`, and the bug disappears because the call now has an obvious target. I could write a small wrapper around the old names, but it would keep the unclear names alive. Other files are already being moved to real library and framework types, such as `DialogFragment`, `ContextCompat` and the charting classes, so this adapter should follow suit.

The `year`/`month` values in the map need care. `getPersianMonth` must return the same base, zero or one, that `z()` did and that `SimpleMonthView.setMonthParams` expects. Otherwise the calendar shows the wrong month. `setPersianDate` must also accept the month in the base that `CalendarDay.month` carries, so I still need to check both sides. `CalendarStyle.boldTypeface` has to survive the move as a static field, because `onCreateViewHolder` assigns it before building the view. The assumption that the calendar row sits at position 0 stays as it is, since only `notifyItemChanged(0)` is called after a tap.

Anything else that references `e`, `d.a`, the old `CalendarStyle` location, or the single-letter `PersianCalendar` methods needs the same renaming, or the build breaks. That probably includes other screens that host the month view and the date-range helper. The `onMonthTitle` override stays empty, as `is` was.

A test should tap a known day and check that the listener receives a `PersianCalendar` with that exact Persian year, month and day, not today's date. It should check that `daySelected` now equals the tapped day and that the bound map's `year` and `month` match `mFromDate`. It should also check that a cheque row parses the receivable date into the expected Persian date.